The faulty-tag vehicle picker uses bare magic numbers: 1 for the list's layout orientation and -1 as the result code when it closes. That makes the intent hard to read and easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In FaultyTagVehiclePickerActivity the RecyclerView gets a LinearLayoutManager built with orientation 1, and a comment has to explain that 1 means vertical. In the navigation handler, when the order is a Order.FaultyTagReplacementOrder and getSingleValidVehicleExists() is true, the activity calls setResult(-1) and finish(). Again only a comment says -1 means RESULT_OK. A reader has to trust those comments instead of the code itself.

I'll pass LinearLayoutManager.VERTICAL and RESULT_OK, the constants that already exist for these values. Since VERTICAL is 1 and RESULT_OK is -1, the runtime behaviour stays the same. The picker still closes only in that single-valid-vehicle replacement case. Otherwise it stays under the summary. I won't add my own constants, because that would duplicate framework definitions. The existing comments can probably be trimmed later now that the code states its own intent. No new tests are needed, though any existing test of the finish-with-OK path should still pass unchanged.